The test for the client entrypoint does not check what happens at game start. It writes an allies file after the mod is already loaded and then loads the mods a second time, which the game never does. I want the test to show that loading the mod once, with a file holding one ally already on disk, fills the store from that file. The test should run the mod the same way the game does.

Today the shared helper in Game.open() calls Main.loadMods() once, guarded by a boolean, and then deletes the allies file and reloads the store. The entrypoint test calls open(), writes the Zed file, and calls Main.loadMods() again before checking STORE.find("zed"). That second run probably registers the entrypoint's key binding again. The Y check only looks at the last registered binding, so a duplicate could hide a problem. It also means we never prove that the very first load reads the file. I will have the helper write the Zed file before that one Main.loadMods() call. Right after the call, it records AllyConfigStore.getInstance().sortedEntries() in a static field, loadedAtStart. A null value can then replace the boolean as the "already loaded" guard.

There are some edge cases. The config directory may not exist before the first load, so the helper must create it first. The delete-and-reload that follows still leaves every test with an empty store, whichever test runs first. The snapshot has to stay a separate copy when the store is cleared; I should check that sortedEntries returns a fresh list. The test should then assert that loadedAtStart equals a single-element list holding Zed, 255, HIGHLIGHT and "+". It keeps its Y key check and drops the second loadMods call.